The generated Dagger factories in the greetings network module, and in many sibling modules, depend on oddly named types with no clear meaning: a `Provider` and `Factory` from unclear packages and a null check called `e_2.e`. They should use the standard Dagger and javax.inject types. That way the code reads like normal Dagger output, builds against the real runtime, and gets the usual null-check-from-provides behavior.

Today `NameServiceClientModule_ProvideNameServiceClientFactory` imports `kg.Provider` and `pf.Factory`. Its static `provideNameServiceClient` delegates to `NameServiceClientModule.INSTANCE` and then passes the result to `e_2.e` before returning it. The intent is clear from sibling comments such as "rejects a null result from the module", but the names say nothing. This file already refers to the types as `Provider` and `Factory`, while most siblings use `a_2` and `b_2`. Because of that, I only need to swap imports and the null-check call here. Other factories also need their field, constructor and `create` parameter types renamed.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, and to call `Preconditions.checkNotNullFromProvides`. I prefer that to writing a local null check. It is the standard Dagger call for a @Provides result and throws with the usual message. The return value and the delegation stay the same. The same swap has to happen in every factory that uses these types. A test should pin down that a null from the module throws, and that a non-null client comes back unchanged.